The device download manager misbehaves around sync and disconnect. Clearing the device file list can fail while it is being emptied. Restarting the queues can race with other threads. File sync holds the shared lock for many seconds while it waits for the local scan. The series download loop keeps going after the device drops. Auto-download also puts every video, including crop-type ones, into the normal video queue, can queue the same file twice, and leaves crop files out of the reported download list. Downloads should be consistent, free of duplicates and crop-aware, and should stop cleanly when the device goes away.

Several paths in the download manager touch `deviceFiles`, `videoList`, `cropList` and `imageList` from different threads. `filesUpdateLock` is meant to guard them, but it is applied unevenly. On disconnect I call `remove(deviceFiles, true)`. The comment says this empties `deviceFiles`, so `remove` is probably walking the same collection it deletes from, which invites a ConcurrentModificationException or skipped entries. Passing a fresh `ArrayList` copy keeps the iteration stable while the real list drains. I don't need to rework `remove` itself.

`start()` clears the three queues before it takes the lock, and its own Javadoc says so. Another thread inside `updateFiles` could be adding to those lists at that moment. Moving the three `clear()` calls inside the synchronized block closes that gap, and I'll update the Javadoc to say the lists are cleared under the lock.

`updateFiles` has the opposite problem. It holds `filesUpdateLock` while it sleeps for `StorageMgr.isLocalResScamEnd`, which the comment puts at up to about 20 seconds. During that time `start()` and the disconnect path block on the lock. The wait does not touch any of the guarded lists, so I can run it outside the lock and synchronize only the part that looks up records and fills the queues. I keep it as a plain block so the structure stays close to what it was. The cost is that the lists can change between the wait and the sync, but the sync re-reads everything under the lock, so that's acceptable.

In the auto-download branch every video goes to `videoList` and every other file to `imageList`, with no duplicate check. `start()` already maintains a separate `cropList`, and `getType() == 3` marks those files. So auto-download should route type 3 videos to `cropList` and the rest to `videoList`. Each add is guarded with `contains`, so a repeated sync doesn't queue the same file twice. `cropList` also gets sorted alongside the others when something new arrives. `contains` relies on `VBaseFile` equality, which I still need to check; if it is identity-based, the guard only helps when the same object is re-synced. `getDownFileList()` currently leaves crop files out entirely, so I'll prepend `cropList` to it. Putting it first is my guess at the order; it should match whatever order the download workers actually pull from, and I'll confirm that.

`doDownloadSeries` loops until `isNeedDownload()` turns false, sleeping 500 ms between checks. After a disconnect it can keep spinning and starting workers. I'll add an early return when `AppLib.getInstance().devMgr.getCurConnectDev().isConnected` is false. That assumes `getCurConnectDev()` never returns null after a disconnect. I need to verify that, otherwise the check itself could throw. Checking the connection here is simpler than threading a cancel flag through the loop, and it matches how the loop already polls state.

Tests should cover these cases:
- Disconnect with a populated `deviceFiles`: it ends up empty and no exception is thrown.
- Running `updateFiles` twice with the same auto-download file: each queue holds it once.
- Type 3 videos land only in `cropList` and show up in `getDownFileList()`.
- `start()` can take the lock while `updateFiles` is still waiting on the local scan.
- The series loop exits once the current device reports disconnected.